In the social feed, a post's Delete action does nothing, because no handler is passed for it. Pressing Delete should open a confirmation dialog that shows the post. Only after the user confirms should the post be deleted, so a stray tap can't remove it.

In TabContent, the social feed builds FeedEmptyStateContent with likePost, editPost and follow handlers. The delete slot is passed null, so Delete on a post goes nowhere. The screen already has a socialPostDialog state holder. The post dialog's confirm and cancel buttons now live in PostActions (kind 3) and DialogCancelButton. MovieScreenContent composes that dialog whenever the holder holds a FeedPost. It no longer counts the post dialog among the overlays that must wait, so the dialog can actually render now. The fix is just a small lambda that puts the post into socialPostDialog and returns Unit.

I won't call viewModel.deletePost directly from the row. The dialog's Delete button already clears the holder and runs the sign-in check before deleting. Putting the check in both places would duplicate it and skip the confirmation. Signed-out members are probably still offered the dialog and then asked to sign in from it. A test should check that tapping Delete sets socialPostDialog to that post without deleting it. It should also check that Cancel clears the dialog and that confirming deletes the post and closes the dialog.